The night listening screen builds against a personal-listening-mode query name that the connect module no longer exports under that name, so the activity fails to compile. The screen should keep reading the device's current personal listening state and refreshing its layout as it does today.

In NightListeningActivity, a coroutine on lifecycleScope first calls updateLayout with the cached personalListeningMode. It then asks the device for the real state, passing the port from Tools.getPort2, and treats a null answer as false. If the device's answer differs from the cached value, it stores the new value and redraws. The query is imported from com.quavorio.connect under the name getPersonalListeningMode. That module now provides the suspending query as syncGetPersonalListeningMode, probably to match the sync-prefix naming used elsewhere, such as syncBuildGetEQ.

I am only renaming the import and the call site. The arguments stay the same: the port argument and the null-to-false fallback. Wrapping the call in a local alias would just hide the inconsistency. I still need to search the project for any other callers of the old name, and I need to check that the new function also returns a nullable Boolean. A test should confirm that a device reporting a value different from the cached one updates personalListeningMode, and that a null reply leaves it treated as off.